In the picture detail screen, tapping the download icon opens the save dialog, but it does not save the picture currently on screen. It saves whatever a previous long press chose, or nothing. Tapping download should save the picture being viewed, as a long press does.

Right now saveImageView passes saveView to FileUtils.saveCommonView. saveView is assigned only when the user long-presses a picture. The id_iv_download branch of the click handler just calls saveDialog.show(), so saveView can be stale from an earlier page or still unset. The download icon needs to point saveView at the id_iv_pic view of the page the pager idRvContent is showing. The pager adapter's instantiateItem inflates each page and adds it to idRvContent. If I tag each inflated page with its position, the click handler can call findViewWithTag(idRvContent.getCurrentItem()) and then look up id_iv_pic inside that page. That avoids keeping a separate position-to-view map that would also have to be cleaned up when pages are destroyed.

If the lookup returns null, for example because the page is not attached yet, I leave saveView as it is and still show the dialog. So that case behaves as it does today. The comment in saveImageView needs to be updated to describe both sources of saveView. A test should open the screen, swipe to another page, tap download, and check that the saved image is that page's picture and not one picked by an earlier long press.